When the group ranking detail screen opens, the ranking for the chosen period (day, week, month or year, or day by default) sometimes never appears. The selected tab stays empty even though data is requested. The initial tab should reliably show its results on first open, whichever period the screen is opened with, so users do not have to switch tabs to see anything.

Right now the view setup picks the tab from activity.browseWindow, calls viewPager.setCurrentItem, and then calls loadTab immediately. loadTab starts its own thread to fetch data, so its reply can come back before the ViewPager has actually attached its page fragments. When that happens, the result has no page to land on and the tab stays blank. The existing comment even notes that calling loadTab straight from the main thread during view creation is fine for threading. That is true, but it ignores this timing problem.

I'll add a small postLoadTab helper that wraps loadTab in a viewPager.post runnable. That way the fetch starts only after the pager has laid out and attached its pages. It is less invasive than reworking how the reply finds its page, and setCurrentItem stays where it is. Every branch uses the helper: day, week, month, year, and the null-browseWindow default. I'll also update the comment in loadTab to say it is called from postLoadTab. A test should open the screen with each browseWindow value and with none, and check that the matching tab shows data on first display.